The signal detail view still adds up strong, medium and weak counts, but the stats now describe signal as a level plus a base raise and a bonus raise. The icon and description text should show that combined figure so the detail view matches the model.

Right now `SignalDetailUpdater.run()` passes `stats.strongCount + stats.mediumCount + stats.weakCount` to both `owner.getSignalIcon` and the `FRAGMENT_WIFI_CONNECTION_DETAIL` string, so 3, 2 and 1 show 6. The stats object is moving from those three counts to a signal level with a base raise and a bonus raise. This updater has to read the new fields, `signalLevel + raiseBase + raiseBonus`, and use the same sum for the icon and the text so the two never disagree. I am keeping it a plain three-way sum, the same shape as before, and I am updating the doc comment to the new example: 20, 4 and 8 give 32.

`SignalUpdater` changes alongside this. It leaves out the bonus and only updates when `owner.q()` is non-null. This updater has no `owner.q()` check, and whether it needs one is a separate question that still needs a look. The stats class itself also has to expose the new fields. A test should give one stats object level 20, base 4 and bonus 8, and check that this updater passes 32 to both the icon lookup and the text, while `SignalUpdater` passes 24.